The data binding classes check the view model variable id against a hard-coded 43 in setVariable. If the generated variable ids shift, for example when a variable is added, setViewModel is silently skipped and screens bind nothing. The check should follow the real generated id.

Right now FragmentReactionsUsersBindingImpl.setVariable compares variableId against the literal 43 and, on a match, casts the value to ReactionsUsersViewModel and calls setViewModel. Otherwise it sets variableSet to false. A comment even records that 43 is the viewModel binding id. That number is only correct while the generated BR table happens to assign it. Any renumbering makes the comparison fail quietly, and setVariable then reports that it did not take the value. The same literal appears in many sibling binding classes, such as the conversation, explore, search and top movers bindings, so they all need the same treatment.

I'll import com.tordania.app.BR and compare against BR.viewModel rather than keep a shared local constant, because a copied number would drift in exactly the same way. The else branch stays as it is, so unknown ids still return false. The stale comments that name 43 probably deserve a look too. A test should call setVariable(BR.viewModel, vm) and check that it returns true and stores the view model, and that an unrelated id returns false.